The comments in the ad grid test say more than the assertions check. One explains the count by "two full blocks", and another ties the position -1 case to a pager listener. They should only describe what each assertion pins down, so readers are not misled about AdGridHelper's contract.

The test `adRowFollowsEveryNineItemsWhileAdsLast` checks `AdGridHelper` with 20 items and 5 ads. It expects a count of 26, which is the 20 items plus two ad rows of three cells each. It expects type 1 at position 9, type 2 at 11, content position 9 at 12, and ad position 1 at 21. It also checks that position -1 with 30 items and 1 ad reads as type 0. None of these values need to change. Only the wording around them does. "Two full blocks, so" gives a reason for the two rows that the asserts do not check. The pager listener remark names a caller that lives elsewhere and may not stay true.

I keep the short "two rows [ad, filler, filler]" note because it matches the count directly. I drop the caller reference and leave the -1 assertion to speak for itself. Since no assertion changes, the test should behave exactly as before.